The page-margin settings in the handwriting style class are very hard to follow. The flag called "shade" does not shade anything. It turns on a second set of margins that applies to alternating pages. The stored values are also misnamed: the field for the main left margin is called a "top margin alt", and the second page's left margin is called a "gutter bottom". Please rename these so each flag, field and getter says which margin set it belongs to and which side it controls. Page output must stay exactly the same. This is only so the next person can change margin logic without mistakes.

Today HandwritingStyle reads eight margin values from the settings fields. The first four, from getTopOffset, getBottomOffset, getLeftOffset and getRightOffset, set the live leftMargin, rightMargin, topMargin and bottomMargin. They are also copied into topMarginAlt, bottomMarginAlt, leftPadAlt and rightPadAlt. The other four come from getCellHeight, getSpacingY, getCellWidth and getSpacingX and go into gutterTop, gutterLeft, gutterRight and gutterBottom. A boolean shadeEnabled, read from getLockAspect, decides whether pages switch between the two sets.

The trouble is that these names hide what the values are. In TableRenderer.startNewPage and PdfConverter.newPage, when isShadeEnabled is true, each new page checks its parity. An "even" page gets setLeftMargin(getTopMarginAlt()), setTopMargin(getLeftPadAlt()) and so on. An odd page gets setLeftMargin(getGutterBottom()), setTopMargin(getGutterRight()), setRightMargin(getGutterLeft()) and setBottomMargin(getGutterTop()). So "topMarginAlt" is really the saved main left margin, and "gutterBottom" is really the second left margin. Someone reading only the names would wire the wrong sides together. The flag is also a margins switch, not shading.

I will rename rather than restructure. I could fold the four values per set into a small margin object, or an array indexed by side. That would mean more churn in both callers and in the constructor, and it risks changing behaviour. A plain rename keeps every assignment and read in the same place, so it is easy to check. The new names are mainLeftMargin, mainRightMargin, mainTopMargin, mainBottomMargin, secondLeftMargin, secondRightMargin, secondTopMargin, secondBottomMargin and secondMarginsEnabled, each with a matching getter. The setting sources do not change. The main set still takes the values the old "alt" fields got. Each second value keeps its old source: secondLeftMargin takes getSpacingX, like gutterBottom did, secondTopMargin takes getCellWidth, secondRightMargin takes getSpacingY, and secondBottomMargin takes getCellHeight. The settings fields themselves have odd names too: getTopOffset feeds the left margin, and getPaperHeight feeds pageWidth. That is unclear, but it is outside this rename, so I leave it alone.

The renaming must keep each side exactly as it is. I will pair every old getter with its new one through the value it returns, not through its old name. For example, getGutterRight becomes getSecondTopMargin because both callers use it with setTopMargin. The parity test, (pageNumber + 1) % 2 == getParity(), stays the same in both callers. So do the parity, alternating and mirrored fields.

Besides this class, TableRenderer.startNewPage and PdfConverter.newPage must switch to the new getters. I will also update the comment in TableRenderer that talks about "alt values or gutter values". I still need to search the project for any other users of isShadeEnabled or the old getters. The settings screen or a preview renderer probably use them and would stop compiling. A compile failure would catch that, but a search is quicker.

For tests, I would pin down margins page by page with the flag on and a parity of 1. Use eight distinct numbers in the settings fields so that any swapped pair shows up. Then check that alternating pages get the four main values on one parity and the four second values on the other, each on the correct side. I would also check that with the flag off, the margins stay at the constructor values.